Several places in the app read elements out of typed lists and still wrap each read in a redundant explicit cast. Examples are group members from the group bean, the chat bean from an activity, and avatar strings. The casts clutter conditions that are already long and hard to read. The code should read cleanly with no change in behavior.

In the adapter, `getCount` decides whether to trim the member list by checking if the last member's `getHxusername()` equals "-". When it matches, it removes the last two entries and returns the new size. `getItem` returns the member at the given position. Both places cast the element fetched from `getMember()` to `GroupMsgAndMemberBean.GroupMember`, although `getItem` already declares that return type. The casts are probably redundant because the list is typed. Similar casts wrap `getMember().get(0)` in the company fragment, `activity.getChatBean()` in the SDK helper and `getMember_avatars().get(0)` in the history adapter.

My plan is to drop the casts and leave everything else alone. That includes the trimming, the owner comparison against `hxid`, and the avatar blank check. I would rather not refactor the repeated `model.getGroupMsgAndMemberBeans().getMember()` chains into locals here. That would widen the change beyond pure cleanup. The one thing to confirm is that `getMember()`, `getMember_avatars()` and `getChatBean()` are declared with the proper generic or concrete types. If any of them returns a raw type, removing its cast stops compilation. A successful build settles that. Existing behavior, such as the "-" trimming in `getCount`, should stay exactly as it is.